The confirm-order screen's "saved to album" handler still calls the old base-class helpers: the static default toast and getBinding(). These need to move to the activity's own showToast with an explicit duration and to getMDatabind(), matching how the other screens are being updated.

Right now the runnable calls BaseActivity.showToast$default with the "已保存至相册！" message and default arguments. It then reaches the back button through getBinding(), resets nbvBack to ic_back, and calls finishPage(). The sibling screenshot runnable, the pay-type click handlers and the device-details and scan screens are all switching to getMDatabind() and to an instance showToast(message, duration). So this file has to follow. Left alone, it would still be on the old accessor and the static helper, and it would probably stop compiling or behave differently if those helpers go away.

I call showToast on the activity directly and pass 1500, the same duration the other call sites pass. I change nothing else: the cast to ActivityConfirmOrderShunganPromotionsBinding, the back-icon reset and the finishPage() call stay as they are. A test should check that the toast shows with that text and duration, that the back icon is reset, and that the page still finishes.